Several screen tests each carry their own private check that a screen closed with the value false, and the copies have drifted. In the Screen7 test the check also verifies that the result code is RESULT_OK, but it compares the result extra against a hard-coded "false". In the Screen9, Screen18 and Screen19 tests the check uses the runtime's JSON form of false but never checks the result code. I want one consistent definition of "closed with false" that every screen test relies on, so all of them assert the same, complete thing.

Right now Screen7Test has a private assertClosedWithFalse that checks three things: isFinishing, a result code of Activity.RESULT_OK, and an APP_INVENTOR_RESULT extra equal to the literal "false". Screen9Test, Screen18Test and Screen19Test each have their own copy. Those copies check isFinishing and compare the extra to runtime.toJson(Boolean.FALSE), but they skip the result code. So each test enforces something slightly different, and the literal "false" only matches as long as the runtime's JSON for false happens to be exactly that string.

I'll put one static helper into the shared Start test class, which already holds common helpers such as the one that opens the next started activity. It takes the Activity, so any screen field can be passed. It combines the strictest parts of the copies: finishing, RESULT_OK, and the extra equal to runtime.toJson(Boolean.FALSE). Start then needs imports for assertTrue and runtime. Each test drops its private method, calls Start.assertClosedWithFalse(screen), and removes imports it no longer uses. For Screen7Test that means the android.app.Activity import. The others lose shadowOf, runtime or assertTrue where nothing else uses them. Screen9Test still calls assertTrue directly, so that import stays.

One thing to watch is that Screen9, 18 and 19 now also assert RESULT_OK. If any of those screens closes without setting that code, the shared check will catch it, and that is the point. The existing arrow, back, win and lose tests cover every path with this single assertion. Where a test reopens a screen and checks twice, it passes the screen field again, which probably now refers to the newly opened screen.